The alert-dialog composable class k3 types its `properties` field and constructor parameter as `gu`. That name says nothing about what the value is, so readers cannot tell it holds the dialog's window behavior. The type should plainly read as dialog properties, which makes the dialog code easier to follow and maintain.

Today k3 stores the onDismissRequest, the confirm, dismiss and text lambdas, the shape, four colors, a `properties` value and `changed`. All the others have readable types, but `properties` is a `gu`, which is unclear. A dialog-properties type is being added with two flags, dismissOnBackPress and dismissOnClickOutside, both true. It matches what this slot carries, so I'm typing both the field and the constructor parameter with it. I'm doing only that and leaving the field name and parameter order alone, so call sites keep their argument positions.

The constructor signature changes, so every caller that currently passes a `gu` has to pass the new type instead. That means looking at anything else that still refers to `gu`, probably where k3 is built. A renaming pass in another file is doing the same kind of cleanup, so this fits with it. Nothing about behavior should change. A test should build k3 with default properties and check that both dismiss flags are true.